The data binding classes compare and notify variable ids as hard-coded integers, such as 34 for reporterModel. These numbers break silently if the generated variable numbering shifts. The bindings should refer to variable ids by name, so that adding or renaming a variable cannot misroute setVariable or change notifications.

ActivityReporterDetailBindingImpl's setVariable accepts reporterModel only when variableId equals the literal 34, and a comment records that mapping. setReporterModel then calls notifyPropertyChanged(34). The mapping probably depends on the alphabetical ordering of every bindable variable in the app. Adding a variable that sorts before reporterModel would shift the real id. The literal would then match some other variable, or none, and setVariable would return false or throw ClassCastException on the wrong type. The cast would not catch it at compile time. I'll import the app's BR class and use BR.reporterModel in both places, and drop the stale comment. Both constants have to move together. Otherwise the setter and the notification diverge.

The same pattern repeats across the other binding impls. Examples are userData, news, reportData, adapter, viewModel, dashBoardViewModel and dashViewModel. The literal 0 used for "whole object changed" becomes BR._all. I'll do all of them at once so no literal ids remain. A test should check that setVariable(BR.reporterModel, model) returns true and that an unrelated id returns false.